The init program no longer lines up with the module layer that other query programs are moving onto. It still injects the DMS and RITES modules from the base package and reaches into the base module's two sub-structures by their old `b£1$ds` / `b£2$ds` names. It needs to use the same module types the sibling programs now inject, `ua3DMS` and `ua3RITES` from `Bua3.gen`, and the base module's current names for those two structures. This keeps it building alongside them. Its behaviour must stay exactly the same, including the company-name suffix and the per-installation language code it returns to the caller.

Today `_main` moves the caller's init structure into `mub.£inzds`. It then copies the two halves, `£inz£1` and `£inz£2`, into the base module's `b£1$ds` and `b£2$ds`. It adjusts a few fields and copies both halves back. The program also injects a `DmsModule` and a `RitesModule` from `com.telbetix.erp.module.base.gen`. Nothing else in the body refers to those two fields by type, so their only role is to be wired in.

The need comes from the surrounding module layer. The other programs changing at the same time (the mail-send program and the C5 programs) now inject `ua3DMS` and `ua3RITES` from `com.telbetix.erp.module.Bua3.gen`. They also take `BaseModule` from `com.telbetix.erp.module.base.gen`. The base module's sub-structures are probably reachable as `settingsDs` and `paramsDs` now, and I still need to check that on `BaseModule` itself. If this program keeps the old names it drifts from the rest of the code and likely stops compiling. So I swap the two imports and field types and keep the field names `dms` and `rites`, since nothing else here depends on them. I also rename every use of the two base structures.

I could wrap the old names in a compatibility layer so this file stays untouched. The siblings, though, are already being moved directly onto the new types. A shim would leave two ways to reach the same data and hide which one is current. A straight rename keeps this program reading like its neighbours.

The logic itself must not move. The `£rasdi` rule has several parts. It only acts when positions 1–5 are not "Demo ". If positions 11–5 for five characters are blank, it appends a space and `rila` to the trimmed text. Otherwise it overwrites those five positions with a leading space plus `rila`. The language rules stay as they are:
- "XX" or an "EDUEN" prefix gives EN.
- A non-blank user flag in one branch gives EN.
In the "GR" and later user-table branches, "E"/"S" map to EN/ES, and the "AS" branch also maps "P" to PT.
- An "EDUCS" prefix gives CS.
- "ES" gives ES.
- "AL" gives FR.

The empty "MR"/"FF" and "LS" branches stay empty. Each of these must write to the same structure as before, now named `paramsDs`. The final two `movel` calls must still write `settingsDs` into `£inz£1` and `paramsDs` into `£inz£2`, in that order. That way `_exit` hands the modified data back to the caller unchanged in shape.

I still need to confirm that `settingsDs` really exposes `£rasdi` and `paramsDs` really exposes `££b£2i` with the same lengths and positions as before. A rename that also changed the layout would silently shift the substring at position 11. I should also check that `ua3DMS` and `ua3RITES` are injectable in this context the way the old classes were. Any other program that still uses the old base-package `DmsModule`/`RitesModule` or the `b£1$ds`/`b£2$ds` names probably needs the same treatment.

A test should run the program with a few init structures and compare the output with the current results:
- a name starting "Demo ";
- a name with blanks at positions 11–15;
- a name with text already at those positions;
- installation codes "XX", "EDUCS…", "ES", "AL";
- the user-table branches with flags "E", "S" and "P".

Each case should also check that the caller's parameter comes back with the two halves in their original slots.